The tombstone helpers in DebugUtils (createTombstone, readTombstone, removeTombstone) end their background chains with an unclear call, `t()`. It is hard to tell whether the work actually starts. They should use the standard RxJava call, so readers can see the chains run fire-and-forget on the io scheduler.

Each helper builds a chain whose body calls `it.onSuccess(false)` and logs a warning when an exception is caught. It then applies `subscribeOn(Schedulers.io())` and ends with `.t()`. That name says nothing. It probably stands for a plain no-argument subscribe, because nothing else follows and the result is not kept. The same unclear names show up across the project: `v0()`, `k0(...)`, `S { }`, `G { }`, `B0`, `D0(1)`, `v({...})`. So I am replacing each with its standard RxJava equivalent rather than adding a local extension to give `t()` a meaning. The standard API makes the intent clear and needs no extra helper.

The no-argument `subscribe()` has no error consumer. The bodies I can see catch exceptions themselves and emit `false`, so an error probably never reaches the global handler. I still want to confirm the parts outside the catch cannot throw. The returned Disposable is dropped, as the fire-and-forget intent suggests. A test should override the io scheduler through RxJavaPlugins, call each helper, and check that the tombstone is created, read and removed.